In the boutique (精品) article list, two things go wrong. When a server call fails, the list only stops refreshing and the user is told nothing. Opening an article also records its read under the fragment's own `type` instead of under the 精品展示 entry on the safety home screen. Failures should be shown, and reads should be counted under that entry.

Right now `base(message)`, the error callback from `SafetyCallbackThree`, only calls `endRefresh()`. A failed request just ends the pull-to-refresh and the user never learns why nothing loaded. The fix is small: also show the message as a toast through the existing `toast()` extension on `toString()`. Other screens probably surface errors the same way, and the new tests seem to check feedback with `ShadowToast`.

When an article that is not in the 草稿箱 menu is opened, the click handler calls `safetyPersternThree.addReadCount(type.toString())`. That `type` is this fragment's own list type, but the counter on the safety home is keyed by its menu entries, and 精品展示 is number 4. So I'll pass "4" directly and add a comment saying what it means, rather than trying to map `type`. The draft-box path stays as it is. A test should open a published article and confirm the server records a read under "4". It should also make a request fail and confirm the message appears as a toast.